The lagging-organization progress panel breaks once it has ten or more groups. Generated control keys collide: group 1's first leaf and group 10 can end up with the same key, so the layout is wrong and clicking a name can open the wrong organizations. Clicking a name whose organization has since finished, or dropped out of the list, throws an exception instead of doing nothing. The top and bottom padding meant for the flex panels is applied to the labels instead. The checkout-flow query result is also never closed. Each name should open only its own organizations, and the spacing should look right.

Today the dynamic layout builds its control keys by plain string concatenation. A group's name label is "progress"+i and each leaf name label is "progress"+i+k. The leaf row flex is "process_flex"+i+k, and the column flex holding a group's leaves is "process_flex"+i. With fewer than ten groups and leaves this stays unique. Once i or k reaches 10 it does not. Group 1 leaf 0 gives "progress10", which is exactly group 10's label. Group 1 leaf 0's row flex "process_flex10" is group 10's column flex. createSecondFlex writes the organization name into the page cache under that same key, so one entry overwrites another, and click resolves a key to whichever name was stored last.

The cleanest fix is an unambiguous separator between the group and leaf indices, giving "progress"+i+"_"+k and "process_flex"+i+"_"+k. No plain group key contains an underscore, and "1_10" cannot be confused with "11_0". I also need to give the column flex its own prefix, "name_process_flex"+i. Otherwise it shares the "process_flex" prefix with the leaf rows, and its plain i form would be one more family of keys to keep apart. I considered padding the indices to a fixed width, but that only moves the limit. The separator has no such limit, and the leaf keys still start with "progress", so the click handler's prefix-based handling keeps working unchanged. The same key scheme must be used in the label id, the label key and the page-cache put. The metadata build in loadCustomControlMetas and the runtime build in beforeBindData share this code, so both stay consistent. The file header and the comments in click and the leaf loop describe the old key form and need updating too.

The second issue is in click. It looks up listenerOrgs.get(orgName) and calls size() on the result with no null check. The cached name comes from the build, but listenerOrgs is recomputed at click time. An organization that has since reached 100%, or is no longer among the lowest 20, has no entry, and the call throws. A null check that falls through quietly is the right outcome, because there is nothing to open.

Third, the style setup for the flex panels calls setTop and setBottom on labelPadding instead of flexTopPadding and flexBottomPadding. So flexTopStyle and flexBottomStyle carry empty padding objects. The label padding probably picks up unintended top and bottom spacing as well. I need to check where labelPadding is applied afterwards to confirm how the labels look once it loses those values.

Fourth, getAllOrgMessage queries fcc_checkout_flow_detail into a DataSet and iterates it without closing it. Rows are already copied into plain maps, so wrapping the query in try-with-resources changes nothing downstream. The other supervisory plugins that read the same entity get the same treatment, so all of them release their result sets the same way.

A test should build at least eleven groups, with one group holding ten or more leaves, and assert that every generated key is distinct. It should check that the page cache maps "progress1_0" and "progress10" to their own names. It should click a cached key whose organization is missing from the freshly computed map and expect no exception and no form opened. It should check that the top and bottom flex styles carry 10px padding. Where the DataSet can be mocked, it should verify that close is called, including when iteration throws.